Students whose password contains characters such as '&' cannot load grades. The app builds the sync request URL by pasting the student ID and password in raw, so the server receives a truncated password and rejects the login. Credentials should reach the server intact whatever characters they contain. Grade loading should also behave sensibly when the server sends back an empty body.

TabbedActivity builds its MainLoad URL by concatenating StudentID and Password straight into the query string. A password like "blue&7" is therefore read as Password=blue plus a stray parameter, and the login fails. The fix is to run both values through Uri.encode before appending them. The log line that masks the password must then replace the encoded form, or the real value leaks into the log. The response handler also has a faulty condition: it checks body != null || !body.isEmpty(), which is always true for a non-null body, so an empty body gets saved and displayed. It should use && instead. Other screens and the background job probably build URLs the same way and need the same encoding; I still need to check those.

For tests, I'll switch the sample student to the password "blue&7" across the suites. In tabbedShowsSavedGrades, I click "Load grades" and assert that a "BODY RAW" log appears for the TabbedActivity tag, meaning the request authenticated and the server returned a body. In the grade-view test, a student with no grades should see "No grades to show."